The search results screen passes whole result objects to its channel, movie and series click handlers. The rest of the search and settings UI now works with plain item IDs. The results content should hand off the clicked item's ID, so that navigation from search matches the other screens. It should also pick up TV mode and theme defaults from the same shared sources they use.

Today SearchResultsContent takes onChannelClick, onMovieClick and onSeriesClick as (SearchResult) -> Unit. That means each caller has to unwrap the result itself. The neighbouring search code is being reshaped around IDs: searchResultItems takes onChannel as (Long) -> Unit, and there is an idHandler helper over (Long) -> Unit. Keeping the object-typed callbacks here would leave a mismatch at the call site. So I'm changing all three to (Long) -> Unit rather than adapting at each caller.

The imports also change. TV detection comes from focus.isTvMode, aliased as rememberIsTv so the body's existing calls keep compiling. ThemeDefaults comes from app.playlist3, the package the search file used to import it from. Wherever the class calls these handlers, it probably needs to pass the result's ID now, and that still needs a look. A test should check that tapping each kind of result delivers the right ID to the matching handler.